ConsumerObserver types its downstream, generator and per-value callback with project-local types: DownstreamObserver, GeneratorFunction and ValueConsumer. So it cannot be handed ordinary RxJava observers, bi-functions and consumers without adapters. It should accept RxJava's standard types, so callers can wire it straight into an Observable pipeline.

Today the constructor takes a DownstreamObserver, a GeneratorFunction and a ValueConsumer, and stores the first and third in the downstream and onNext fields alongside a mutable state. The class already leans on RxJava: it imports RxJavaPlugins, Disposable and Exceptions. So the odd ones out are these three local types. I'll retype the fields and constructor parameters to io.reactivex.rxjava3.core.Observer, functions.BiFunction and functions.Consumer, and add the imports. I'm doing this instead of writing adapter wrappers around the local types, which would add a layer for no gain. The ValueEmitter interface the class implements stays as it is. It is a single emitNext(Object) method.

The generator parameter is probably not stored, since only downstream, onNext and state are assigned. Only its declared type changes. The body still calls onNext and the downstream, so I need to check that those calls still compile against the RxJava signatures. Consumer.accept declares Throwable, and the existing Exceptions handling probably covers it, but that needs a look. Every construction site must now pass RxJava types, and any remaining uses of the old local types need a check. A test should confirm that an emitted value reaches the Consumer and the downstream Observer, and that dispose sets disposed.